The byte-buffer helper used by the audio frame reader and the section-parsing code goes by a name, ParsableBytes, that does not match what callers and related code use. It should be consistently called ParsableByteArray everywhere, so that readers and the shared interfaces agree on one type.

Right now AudioFrameReader holds its four-byte headerScratch as a ParsableBytes, builds it with new ParsableBytes(4, 1), and presets data[0] to 0xFF because the sync search uses up the first byte. Its override e(...) also takes a ParsableBytes. MultiTypeHandler.parseSection has the same parameter type. I am making this a pure rename to ParsableByteArray. The constructor arguments, the 0xFF preset, the bytesLeft loop and the readUnsignedByte checks all stay as they are. Only the type name changes.

Because e(...) overrides a method on the interface y_2 and parseSection overrides one from SectionReader, the interface declarations have to change at the same moment. If they don't, the overrides stop matching and the build breaks. Every other place that creates or passes the buffer probably needs the same update, and I still need to search the project for any remaining references. No behaviour changes, so the existing reader tests passing with the renamed type should be enough.